The main screen is not exercised for two journeys that users depend on. The first is opening the navigation drawer from the toolbar's menu button. The second is a blood pressure reading handed to MainActivity by the companion meter app, which arrives as an intent with "appType" "98" and a "j21BloodPressure" JSON extra. That reading must be saved for the signed-in account under today's date with the right time, uploaded, and then shown on Home as "131/84"-style text. If any step breaks, readings are lost without anyone noticing. We want coverage that fails whenever any of this stops working.

HomeTest already covers landing on Home for a signed-in user without a watch. It builds MainActivity with Robolectric and checks which fragment the NavHostFragment is showing. It also has a bindsTo helper that wires a service class to a binder through shadowOf(app). That lets MainActivity bind BleMonitorService and BleConnectService without real Bluetooth. I can reuse that setup. The user registers and logs in through ApiService and StartRepository inside runBlocking, then both services get bound.

The meter-app path enters through the launch intent. I build an Intent for MainActivity with "appType" "98", "mJumpType" "0" and a "j21BloodPressure" JSON string. The JSON holds sys 131, dia 84, heart rate 70, afib 0, and a time in epoch millis. I fix the time at today 07:45 in ZoneId.systemDefault(). That keeps the expected stored time, "07:45:00", stable and keeps the reading on today's date, whenever the test runs. I still need to confirm in MainActivity exactly how those extras are parsed. The field names and the string-typed numbers should match what the meter app really sends.

For the drawer, the toolbar is a MaterialToolbar with id top_app_bar. Its navigation icon has no id, so I find the first ImageButton child and click it. Under Robolectric the DrawerLayout never animates, because the slide is driven by drawing. So the drawer never reaches the open state. The honest check is that the drawer starts moving. I add a SimpleDrawerListener to nav_drawer_main and assert that the only state change is STATE_SETTLING. Checking isDrawerOpen would fail for reasons unrelated to the app.

Storing and uploading happen asynchronously, probably in coroutines that post back to the main looper. So I poll instead of idling once. I query bloodPressureDao().findAllByAccountAndDate for "cyclist7" and today's date until the first row has isUpload equal to 1. Between checks I idle the main looper and sleep 50 ms, with a 10-second deadline. After the loop I assert the rows map to exactly one pair of 131 and "07:45:00". That catches a duplicate insert, a wrong account, or a time converted in the wrong zone. If the upload never happens, the loop ends at the deadline and I need the failure to be clear. Asserting on isUpload after the loop might give a clearer message than the sys/time list, and I'll consider it.

Display is a separate step. Building a second, plain MainActivity shows that Home reads the stored reading back, not just something kept in memory from the intent. I poll blood_pressure_value until its text is "131/84", giving it a further 10 seconds past the first deadline. Then I assert the text. If Home formats the value differently, that format may need adjusting elsewhere.

The test needs new imports for ImageButton, DrawerLayout, MaterialToolbar and ZoneId. Beyond the test itself, I should check whether the production intent handling or the upload path needs fixes for the assertions to hold. Examples are parsing "time" as a string, storing the time as HH:mm:ss, and marking the row uploaded after the fake ApiService accepts it. The test should pin four things: that the drawer starts from the toolbar button, that exactly one row is stored for today at 07:45:00, that the row is marked uploaded, and that Home shows "131/84".